Search results build each Game from the wrong SearchEntry accessors, so results show the wrong id, title, icon, category, subtitle and corner label, and tapping a result may open the wrong game. Each Game field should come from the entry field that actually holds that data.

The loop in SearchViewModel turns each SearchEntry into a Game. It takes summary from getSummary, gameId from getGameId, gameName from getGameName, and so on, then passes them to the long Game constructor, defaulting to "" when null. The entry's accessor names probably don't match what its fields hold. The data the Game needs sits behind different accessors: the summary value behind getGameId, the id behind getName, the display name behind getShowName, the icon behind getVersionSuffix, the category behind getIcon, the subtitle behind getOriginalIcon and the label behind getCornerMark. Because of this, every result is filled from mismatched fields.

I'll fix the mapping at this read site and leave SearchEntry alone. Renaming its accessors would reach into other users of the class, and they still need a look before anything there changes. The null-to-"" defaults for gameId, gameName, icon, summary and category stay. Subtitle and label are still passed through as nullable. A test should build a SearchEntry with a distinct value in each field and check that each Game field gets the intended one, with nulls becoming empty strings.